The expired-contracts fragment drives its loading, empty and error states through a field whose type and methods have unclear one-letter names (`b()`, `a.b(...)`). Similar screens even use `a()` for the same action. Nobody can tell what a call does without digging. The fragment should use the LoadSir library's own service type and its readable show-success and show-callback calls, so state switching is obvious and consistent across screens.

Right now `PactExpireFragment` holds `loadService` as an opaque `d_2` imported from `e.x.a.a`. It calls `loadService.b()` when `pactAdapter.getData()` is non-empty. It calls `loadService.a.b(EmptyCallback.class)` when the adapter is empty, and `loadService.a.b(ErrorCallback.class)` on the failure branch. Other screens reach the same behaviour through a different opaque type from `e.q.a.a`, where success is `a()` rather than `b()`. That is the real hazard: the meaning depends on which class is imported, so anyone moving code between screens can easily call the wrong method. I'll type the field as LoadSir's `LoadService` and use `showSuccess()` and `showCallback(...)`. That is the library's public API, so it is better than wrapping or documenting the cryptic calls.

The empty check still covers the whole adapter, not just the current page, and I'm keeping it that way. Where `initData` builds `loadService` still needs a look, because the assigned value must now be a `LoadService`. The sibling fragments and activities get the same retyping. A test should pin three cases: a non-empty adapter shows success, an empty adapter shows `EmptyCallback`, and a first-page error shows `ErrorCallback`.